Picking a video in the video selector does nothing useful today. The submit button only closes the screen and returns no result, so the chosen device video never reaches the post editor. Submit should hand back the checked video, marked as a device video that still has to be uploaded.

Today VideoSelectorActivity wires its submit button straight to finish(), and its doc comment says it sets no result. So the caller gets nothing back. Even if it did, the ImageModel that MediaQueryViewModel builds from the media cursor carries isVideo = true but leaves isUploadAVideo at its default. A device video would then look like an edited post's video that already has its address, and it would probably not be uploaded. I want to fix both. Submit returns the checked video under "data" and then finishes, going through the shared DispatchClickListener that the project uses for other clicks. The query also sets isUploadAVideo = true for every device video, which is correct because anything read from the device still needs uploading.

The test installs a fake device gallery and waits for the adapter to hold one video. It ticks itemCheckbox, presses rightSubmitButton, and reads the result intent. The parcelled "data" model must report both isVideo and isUploadAVideo. I still need to check what submit does when nothing is checked.